The feedback screen and the other screens call helper methods named as if they open and close the server socket around each request. What those calls probably do is show and dismiss the "please wait" indicator. The misleading names invite callers to misuse the connection, so they should be renamed to match.

In FeedBack, onClick calls screenScaler.connectSocket with the Please_Wait string and then sends the FDBK event. The handler calls closeSocket when the FDBK reply or Conn_message_remove_and_closeActivity arrives, and then shows the thanks dialog or finishes the screen. Since sendEvent is a separate call, the connect/close pair is probably just a wait dialog with a misleading name, and the connection lives elsewhere. I plan to rename the pair to showLoader and hideLoader rather than add wrappers beside the old names, so no caller can keep using the wrong one.

The helper class has to change too. So does every caller: ReportUser, AvatarScreen, DailyReward, Invite_FacebookFriend, Setting and others. Calls inside Invite_FacebookFriend's Facebook callbacks and the delayed Runnable in DailyReward need care. Nearby comments that still say "the socket is closed" need a look. A test should check that the loader appears when feedback is sent, and that it is dismissed before the thanks dialog on FDBK and before finish() on the close event.